Each job test class carries its own copy of the same setup: make a user on the replacement server over HTTP, then walk from the launcher through the guide and the account login screen to the home screen. The copies have drifted. In the settings tests the phone number is random, so two runs can pick a number the server already has. Every new job test has to paste the setup again. The settings, video and review job tests should share one way to make a fresh user and log in, so all of them start the same way.

Today the settings job tests reach the home screen through a private `home()`. It picks a phone as "138" plus `10000000 + new Random().nextInt(89999999)` and posts to the register endpoint. It pulls the code out of the JSON with a regex and posts to the users endpoint with password "abc123". Then it builds `WelcomeActivity`, settles 5000 ms, pages the guide's `ViewPager` to its last page and taps `btn_play`. It taps `btn_account_login`, fills `et_username` and `et_password`, taps `btn_login`, settles 500 ms and casts the next activity to `HomeActivity`. A private `post()` sends an empty-bodied POST and reads the whole reply with a `Scanner`. The video and review job tests have their own `loginToHome()`, their own user-making helpers and their own phone counters (`sPhone`, `sUsers`), plus an `http()` helper in the video tests.

The trouble is that these copies are free to differ. Random numbers can repeat a user the server already holds. A counter per class starting at zero can hand out the same number to two classes in one JVM. `Host` already says it is the host side of the tests, holding the server, the looper and the screens the app starts. So I'll make it the single home for "make a user" and "log in through the screens". In `Host`, phones get their own "139" prefix and one JVM-wide counter seeded from `System.nanoTime()`. The password becomes a shared constant. A general `request`/`http` helper replaces the per-class POST and GET code.

I'm choosing static helpers on `Host` over a shared base class. The tests already call `Host.next()`, `Host.settle()` and `Host.nextIntent()` statically, and the test classes differ in runner setup such as `GraphicsMode`, so inheritance would fit badly. The user step and the login step stay separate. The review tests make a user, hand in answers over the API, and only then log in. Because of that, `Host.user(courses)` returns the phone and `Host.home(phone)` takes it. The settings tests don't care about courses, so they call `Host.home(Host.user(null))`. Judging by the video test for "no course chosen", null probably means a user with no course.

There are edge cases to keep. `updateCheckWithoutWifiToastsOnHomeAndAbout` checks that the latest toast right after reaching home is the no-wifi message. So the shared login must not raise any toast of its own after home opens. The clear-cache test puts a bitmap in the memory cache and a file in the disc cache. It relies on the image loader being fresh at the start of each test. While touching `Host`'s reset, I'll also clear `ImageLoaderUtils`' static `imageSize` and `memCachekeys`. Both probably survive between tests in the same JVM, and that is the kind of state that now lives longer once setup is shared.

This file then drops `home()` and `post()`. The imports that only they used go too: `InputStream`, `HttpURLConnection`, `URL`, `Random`, `ViewPager`, `Robolectric` and `WelcomeActivity`. `settings(HomeActivity)` stays, since it is specific to these tests. The video and review tests switch in the same way to `Host.user`, `Host.home` and `Host.http`, and lose their own counters and login helpers. The remaining classes still need a look for other copies.

The existing tests pin the behaviour, so each should pass unchanged apart from how it reaches home. The push switch should start checked. Clearing the cache should empty both caches. Feedback and about should open from home and settings. The no-wifi toast should be the latest one after login. Pressing back twice should finish home. Running the settings, video and review classes together in one JVM is the real check that phones no longer collide.